Today every analytics event asks every registered module for its parameters. Each module has to work out from a big `when` whether the event is one of its own, and it returns null when it is not. Call sites have to wrap their inputs in a list by hand. I want each module to declare, for the events it knows, how their parameters are built. Callers should pass inputs directly, as in `parameters(event, article, page)`. Events nobody handles should still yield no parameters.

Right now AnalyticsMediator keeps a CopyOnWriteArrayList of AnalyticsConsumer and, for each event, calls every consumer's parameters(event, input). It merges the non-null results in registration order. Each consumer therefore filters by event type itself. The facets consumer needs a placeholder branch returning an empty map just to claim FACET_PICKER, and every consumer ends in an `else -> null`. Adding an event means editing a growing `when`, and nothing ties an event to the code that knows it. I'll key the mediator on the event instead. It will hold a ConcurrentHashMap from EventInterface to a list of producer lambdas, and register(event, producer) will append to that list. An event with several producers still merges them with the later value winning, and an event with none returns an empty map. I prefer this to keeping the base class with a declared event set, because the lambdas let each module register per enum entry in its init block.

The list per event is a CopyOnWriteArrayList, so registering while a lookup iterates is fine. getOrPut on a ConcurrentHashMap goes through putIfAbsent, so a race may build a spare list but never drops the one already stored. Callers get a vararg parameters(...), and parametersOf takes an existing list. That means every caller of the old `input =` form and every AnalyticsConsumer subclass has to change, which includes App, Newspapers and Facets, and the new Access consumer is written against register directly. Tests should pin down the merge order, the empty result for unregistered events, and that the vararg and list entry points agree.